The login error mapping branches on bare numeric API error codes (10, 9, 288, 50, 95), and so does the geo-blocked check during initialization. That makes the meaning of each branch hard to read and easy to get wrong. The branches should refer to the named API error codes instead, with behavior unchanged.

Right now mapLoginError in LoginUserPasswordUseCaseImpl switches on exception.throwableCode using literal integers. 10 gives a custom error state, 9 and 50 give an error state built from the message, 288 leads to external auth, and 95 falls back to the local session in geo-blocked mode. Only the comment on 95 hints at what any of these numbers mean. InitializationUseCaseImpl repeats the literal 95 for its own geo-blocked path, so the same code lives in two places. If it ever changed, one copy could drift from the other.

I'll replace each literal with the matching ApiException constant. That means CODE_LOGIN_INVALID_PASSWORD_ERROR, CODE_LOGIN_INVALID_USER_ERROR, USER_PENDING_TV_SERVICE_ACTIVATION, CODE_REACHED_MAXIMUM_NUMBER_OF_DEVICES and CODE_USER_GEOBLOCKED, with the last one used in both files. Each branch body stays as it is. I still need to confirm that every constant exists and has exactly the value it replaces, since a mismatch would silently send an error to the wrong state. A test should feed each code into the mapping and check that it produces the same LoginState as before.